When a user denies the permissions on the main screen, then denies the storage permission again on the follow-up prompt, the app keeps asking, and the prompt never stops. Denying a permission a second time should be accepted and the user left alone.

In onRequestPermissionsResult, only request code 1 is handled. When the first grant result is not granted, the handler asks again for READ_EXTERNAL_STORAGE using code 1 itself. That retry's result comes back through the same branch. Each denial therefore triggers another request, which makes an endless loop. The other follow-up requests use codes 2–4 and already pass through without action. The smallest fix is to give the storage retry its own code, 5, so it behaves like them: asked once, then dropped. I would rather do this than add per-permission state tracking. I also update the comment to say the follow-ups use codes 2–5.

The test opens the activity and denies all four permissions. It records the last requested permission, answers one more denial, and asserts with assertSame that no newer request was made. A simple count or equality check would not catch a fresh request that has the same contents.